In the offers search list, the callback that builds the lazy column keeps its captured values under vague names. The two dialog toggles are `first` and `second`, and the search filters are `state`. Anyone reading it has to trace constructor calls to learn which toggle opens which dialog and what `state` holds. The fields, constructor parameters and locals should say what they are: the place-dialog flag, the dates-dialog flag and the filters. Naming should also match the header and action classes the list passes these values to. Behaviour must not change.

SearchListContent takes two MutableState values and a SearchFilters and stores them as `first`, `second` and `state`. Inside its invoke it adds a header item built with SearchHeaderContent(first, second, state, viewModel) and a results item built with OfferResultsItem(state, viewModel). It adds a refreshing item only while viewModel.getRefreshing() is true. An error row needs a non-null error text and an empty offer list. SearchHeaderContent's doc says its first toggle goes to the destination card's action and its second to the date card's action. So `first` really means the place dialog is open, and `second` means the dates dialog is open.

I am renaming the fields and constructor parameters to placeDialogOpen, datesDialogOpen and filters, and the local `state` to `filters`. The constructor keeps its parameter order, so callers need no change. SearchHeaderContent, SetTextAction and GuestCountAction are getting the same vocabulary at the same time, so the whole chain reads the same way. I am not reordering parameters or merging the two toggles into one object. The rename should stay mechanical, and argument positions must keep lining up with SearchHeaderContent's (placeDialogOpen, datesDialogOpen, filters, viewModel) signature.

The fields are public, so anything reading `first`, `second` or `state` directly elsewhere will break. I still need to search the project for such reads. The ComposableLambda keys and the conditions on the refreshing and error items stay exactly as they are. A test should check that the destination action flips the place toggle and the dates action flips the dates toggle. It should also check that the refreshing row appears only while refreshing.